The H5 page's web view setup is hard to read and probably no longer matches the libraries it uses. It drives the pull-to-refresh layout through single-letter methods (L, X, a, b) whose meaning is unclear. Its webview-initialisation failure report also differs from the reporting call the rest of the web container is moving to. The page should use the refresh layout's named API and report the failure the same way as the other error reports.

When H5WebView is created successfully in the refreshable case, the page turns off load-more on refreshLayout with L(false). It then installs a ScrollBoundaryDecider through X, overriding b so refresh is allowed only while webView's scrollY is 0 or less, and a so load-more is always false. The names are unclear, and the existing comments are the only hint that b means "can refresh" and a means "can load more". I map them to setEnableLoadMore(false), setScrollBoundaryDecider, canRefresh and canLoadMore, and keep each body as it is. Refresh then still triggers only at the top of the page, and bottom loading stays off. I need to confirm against the refresh library that these named methods exist with the same signatures. If a and b were swapped, refresh would be gated incorrectly.

In the catch block, the WEBVIEW_INITIAL_FAILURE report goes through Soraka.reportError with the stack trace as its fourth argument. H5LogUtil and BytedanceVerifyService are switching to reportErrorWithContent, so I use that here too and keep the same tag, code, message and stack trace. Handling through the exception module stays the same. A test should check two things: a failed H5WebView construction produces exactly one reportErrorWithContent call, and the boundary decider allows refresh only when scrollY is 0 or less.